The bottom-sheet body for the flex delivery-to-recipient confirmation screen does not build. Its calls to the shared locality and delivery pickers, and to the announcement and locality selection actions, use argument names that the current declarations do not accept. The view state it takes is typed with a name that does not match the confirmation screen's state type. It also uses Material's modal sheet state without the experimental opt-in that API needs. I want this class to compile against the current component and view-state APIs, with the sheets behaving as they do now.

This class renders one of several sheet bodies based on `dataState`. It receives the caller's `ModalBottomSheetState` and scope, and every action hides that same sheet. For the announcement and locality cases it builds a `LocalityPickerBottomSheet` with a collected picker state, a title, a dismiss or hide action, and a selection action. For the contactless case it builds a `DeliveryPickerBottomSheet` with the selected flag and the toggle and close callbacks. The logic is fine. The named arguments and one type reference are the problem, because they no longer match what is declared.

I'll align every call with the names the components probably declare. On `LocalityPickerBottomSheet` that means `viewState`, `onCloseClicked` and `localitySelected`. The constructors of `AnnouncementSelectedAction` and `LocalitySelectedAction` take `model` and `state`. `DeliveryPickerBottomSheet` takes `contactlessSelected` and `onLukToggled`. The view state the class holds should be typed as `FlexDeliveryToRecipientViewState`. `ModalBottomSheetState` belongs to Material's experimental surface, so I'll put `@OptIn(ExperimentalMaterialApi::class)` on the class. A file-level opt-in or a compiler flag would also work, but scoping it to this class keeps the opt-in next to the one place that uses the sheet state. I could instead rename the parameters on the shared components to match this caller. That would ripple into every other screen that uses those pickers, so the caller should adapt.

The screen that builds this class has to pass the right shapes. It should keep the `State` returned by `collectAsState()` and pass it on. It should also hold the sheet data as a `MutableState<BottomSheetViewData?>`, because the class reads and writes it as nullable. Nothing in the callbacks changes. `DismissSheetAction` still closes the announcement picker, `HideSheetAction` still closes the locality picker, and `onToggled`/`onCloseClicked` are reused unchanged. I still need to confirm that `FlexDeliveryToRecipientViewState` is the exact type the confirmation view model exposes, or the mismatch only moves to the call site.

For testing, compilation is the main check. Beyond that, a Compose UI test should cover three things. Picking a locality in either picker calls the view model and hides the sheet. The close action hides the sheet for both pickers. The delivery picker shows the `selected` value it was given and hides the sheet when toggled or closed.